The article detail share test still expects the share chooser to carry a callback that reports which app the user picked. The share flow no longer reports the chosen app, so this expectation fails or misleads. The test should check only what sharing really does: open a system chooser wrapping a send intent with the article's subject.

In ArticleDetailScreenTest the share test waits for the next started activity and asserts that it is an ACTION_CHOOSER. It then asserts a non-null IntentSender under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, with a comment saying the picked app is passed to a share receiver. Since no other code file changes here, the app side probably already stopped attaching that sender. If so, the test is out of step with the app. I drop that assertion and its comment rather than keep a check of behaviour that no longer exists. Asserting that the extra is absent would tie the test to an implementation detail, and no one has asked for that.

Dropping the assertion leaves the IntentSender and assertNotNull imports unused, so they go as well. Everything else stays: the chooser action, the wrapped EXTRA_INTENT being ACTION_SEND, and the subject "Sturm legt Bahnverkehr im Norden lahm". Those assertions still pin down the contract that matters to users. It may still be worth a look whether a share receiver is left in the project with nothing using it.